On the withdrawal records list, if loading a later page fails (a network error, a token error, or an unsuccessful response), the page counter has already moved forward. The next load-more then skips that page and its records are never shown. A failed load should leave the next request asking for the same page again.

The fragment keeps a `page` field for paging through withdrawal records. It is probably incremented before a load-more request is sent. The response handling has three outcomes that don't yield data. The first is the `getString(R.string.tokenerr)` state, which sends message 2. The second is any other non-success state, which sends message 0. The third is `onError`, which sends message 0 and shows the `okgofail` toast. None of these undoes the increment, so the next pull requests page+1, and the page that failed is lost for good.

The fix is to roll the counter back in each of those three branches, guarded by `page > 1` so a failed first load or refresh can't drive it below 1. I considered incrementing only after success instead. That would mean reworking where the request builds its page parameter, which I'd still have to check, so the rollback is less invasive. I also need to make sure a refresh resets `page` on its own and doesn't rely on this rollback. A test should fail the third-page load and then check that the next load-more requests page 3 again. It should also check that a failure on page 1 keeps `page` at 1.